ValueEntity still uses the old data-access API: its navigation methods (moveNext, moveLast, moveFirst, movePrevious) declare and throw AccessException, getHandler returns a Session2, and a null schema reference falls back to AppUtil.settings.getSchema(). The other RecordNavigator wrappers are moving to DataException, DbSession and AppUtil.settings.getUrl() for that fallback. ValueEntity should follow the same API so callers see one exception type and one session type across all wrappers. Error behaviour must stay as it is: the same "EXCEPTIONFND" code and the same wrapping of DAException.

Today each move method in ValueEntity runs its operation inside a try block. On failure it compares the exception's class name with the exact string "com.ibm.ivj.eab.dab.DAException". On a match it casts and wraps the exception in an AccessException. Otherwise it throws AccessException("EXCEPTIONFND", name). getHandler builds a fresh Session2 on item.getConnection() on every call. The constructor sets the static DocUrl3 schema prefix, using AppUtil.settings.getSchema() when schemaRef is null. The sibling wrappers (PersistentWrapper, ItemWrapper2, ElementBean4) are switching to DataException, and their null fallbacks now read AppUtil.settings.getUrl(). If ValueEntity stays on the old types, it will no longer match the shared RecordNavigator contract.

I'll do a straight type swap and keep the control flow as it is. The exact-name check could be replaced with an instanceof test, but that would change behaviour. Today a DAException subclass falls into the EXCEPTIONFND branch and carries only its class name, and the siblings keep that quirk, so ValueEntity will too. Both DataException constructor shapes, one taking a DAException and one taking a code and a name, need to exist just as the AccessException ones did. getHandler keeps building a new session per call, now a DbSession on the same connection. The null-schema fallback moves to getUrl() to match the other wrappers. I'll check that the value it returns is what DocUrl3's prefix expects. Because setSchemaPrefix is static, whatever it returns applies to every DocUrl3, not just this instance.

Other code also has to change. RecordNavigator and possibly DbAccessFactory probably declare the move methods or getHandler with the old types, so their signatures must change together with these classes. Any caller that catches AccessException or holds a Session2 from getHandler needs updating, or the build will fail. The Javadoc on getHandler should name DbSession.

Tests should cover four things. First, each move method surfaces a failing DAException as a DataException that wraps it. Second, any other exception becomes DataException with code "EXCEPTIONFND" and the thrown class's name. Third, a DAException subclass still takes the EXCEPTIONFND path. Fourth, constructing with a null schemaRef sets DocUrl3's prefix from AppUtil.settings.getUrl(), while a non-null schemaRef is used as given. A test should also show that getHandler returns a distinct DbSession bound to the item's connection on each call.